Nothing in the tests checks how home page bands lay out. A change to the tile or product item layouts could shrink a tile's image, collapse its height, drop a product image below the list image size, or make only part of an item react to taps, and it would go unnoticed. I want the home page tests to hold these properties so layout regressions fail a test.

The home page tests already start MainActivity under Robolectric and find HomePageFragment and its rv_home_page list. They rely on helpers like waitUntil, layOut and viewsWithId, which I should check behave as I expect. No test measures the views inside the list's items. I plan one test that waits until the adapter has more than one item, lays the list out, and asserts on real measured sizes. Checking only the layout XML would not tell me what the views actually measure to. For tiles, I collect every tile_overlay view and expect exactly two, probably the count the home page fixture serves. For each one, tile_image must be exactly as wide as the overlay and have a height above zero, so an image that loses its height also fails. For products, I collect product_item_container views, require at least one, and check that each image_product is exactly the products_list_image_width dimension.

The test treats tile_overlay and product_item_container as the item views that take the whole tap. It only finds them by id, so it does not fire clicks. Whether these really are the clickable roots needs a look in the item layouts. If they are not, the layouts or their binding probably need changing so the outer view carries the click.